Several test classes repeat the same three steps to get the app logged in: store an account, launch, and wait for the main screen. The wait time and failure message differ from test to test. Every test should use one shared way to start logged in, so each gets the same timeout and diagnostics.

Right now chatWith in AttachmentTest calls host.storeAccount with the IM port and zhangsan's password, then host.launch, then asserts that waitFor(MainActivity.class, 20000) is not null and prints host.screen() on failure. ChatTest, PushTest and ForwardShareTest do the same thing in their loggedIn helpers. ContactsTest does it too and keeps the MainActivity. LoginTest uses its own WAIT and has no screen dump. The duplication is where the timeouts and messages have drifted apart.

I'll give AppHost a method that stores the account, launches, waits using Peer.WAIT, asserts with the screen dump, and returns the MainActivity. Returning the activity lets ContactsTest use it in place of its local waitFor. It also means callers no longer need the MainActivity import, so that import comes out of AttachmentTest and ChatTest. I still need to check whether other tests import MainActivity for other reasons. Behaviour apart from the timeout value should stay the same. The existing chat, contacts and login tests are what confirm that.